The idle jaw animation in the tamed iguana model stores the jaw angle in a local variable that is used only once, right after it is set. Assign the clamped value directly instead, so the animation setup reads more tightly, with the jaw motion unchanged.

In the animation setup, the jaw pitch is computed as the larger of zero and the sine of animationProgress times 0.08, scaled by 0.08. It goes into a local, jawBase, which is then copied straight into jaw.field_3654 and never read again. The comment above already explains the clamping: the jaw stays shut for half of each cycle and opens to at most 0.08 rad. The local adds nothing beyond that, so I am folding the expression into the assignment.

This is purely a readability cleanup. The math, the clamp and the constants stay the same, and so does the order relative to the body sway and the leg swing around it. Nothing else refers to jawBase, so no other code changes. A check only needs to confirm the jaw angle is zero where the sine is negative and equals 0.08 times the sine elsewhere, as before.